When I pick a matchup stat in the stat filter creator, the range slider keeps its old scale instead of fitting the chosen column's values. Columns with different scales, such as yards allowed, then can't be filtered properly. The slider should span the selected stat's own min and max.

When a matchup and its column are selected, the code works out min and max for that stat. It uses them for tvMatchupStatRange and for the side item text formatted "%.2f - %.2f". But rangeStatFilter is never updated. Its bounds and selected values stay at whatever they were before. So for a stat like Yds Allowed, whose values sit on a different scale, touches on the slider probably map to meaningless numbers. I'll reset the slider's range values to min and max, with a 0.01 step. Then I'll set the selected min and max to the full span so the thumbs start at the ends.

To avoid float noise, I truncate the bounds to two decimals with an int cast. Selected values use the raw min and max, which may sit slightly outside the truncated bounds; I need to check how the slider clamps that. Tests should pick Opponent Defense, whose first column is yards allowed. They should filter on getValue(0) through a touched range, and check that the saved range text and the rows agree with the slider's new scale.